When the server answers the startup checks with an error status instead of 200, the sign-in screen just sits there: the spinner keeps turning and the "try again" text never appears. The user is stuck with no way forward. The same happens if either check's response cannot be read. An error from the server, or an unreadable reply, on either the version check or the employee check should be handled the way a network failure already is: stop the spinner and offer the retry option.

In the Authentication activity, the response handler stores response.code() in mStatusCode and only does real work when it is 200. The comment there states the current behaviour: any other code, 204 included, changes nothing on screen. The 204 and other branches are empty. The catch block only prints the stack trace. In the later handler, a JSONException or IOException is printed and dropped. A response that fails its condition falls through with no else branch. So after a 500 the spinner stays visible and tvTry stays hidden, while a network failure already swaps them.

My fix is to make every failure path end the same way as a network failure: set spinner to INVISIBLE and tvTry to VISIBLE. That covers the non-200 branch, the catch in the first handler, both catch blocks in the second, and a new else on the second's success check. I'll also change the comment so it describes the new behaviour. This is plain repetition at each exit, but it matches how the activity already reacts to network failures, and it keeps the retry flow unchanged.

The test should use a real loopback HttpServer on StubServer.PORT. It records the requested paths and returns 500 unless the request is a later /api/version call. After launching as REGISTERED and allowing phone state, tryAgain should become visible and the progress bar INVISIBLE. After clicking try again, the version check passes and the employee check fails, which should bring try again back. The recorded paths should be exactly version, version, employee. The server must be stopped in a finally block so the port is released for the other tests.